In KITVisualImpl, some parameter and loop variable names are misleading. The copy constructor's argument is named after its type (`kITVisual`), and the list-copy loop calls each element `copyOf`, even though it is the original photo. Rename them so the copy code reads clearly, in line with the "source" naming used across the sibling Impl classes.

The copy constructor takes a KITVisual named `kITVisual`, calls this(), then calls copyFrom on it. The name repeats the type and says nothing about its role. In the helper that deep-copies a list of visuals, the loop variable `copyOf` holds each element of the original list. The code calls newCopy on it, so the name suggests the element is already a copy when it is actually the thing being copied.

I'll rename the constructor parameter to `source`, which matches the convention in the edition, edition-excerpt and question-answer Impl classes. I'll rename the loop variable to `photo`, which matches the Javadoc wording, "each photo is copied via newCopy". Behavior stays the same: a null list still returns null, and null elements stay null. I considered `visual` for the loop variable but chose `photo` to stay consistent with the docs. This is a pure rename, so no new test is needed beyond confirming the existing copy tests still compile and pass.